The account API can send the SMS login code and read the masked phone number, but it has no way to end a session on the server. When a user logs out, their access token stays valid server-side. We need the account API to offer a server logout for a given token.

Today the account API class has requestSmsCode, which goes through sendCode, and a call that fetches the masked phone number, delivered as ApiCallback2 kind 4. Each call builds an HttpRequest against environment.baseUrl and enqueues it on the client with an ApiCallback2 that carries a kind, so the caller's ApiCallback3 is told what happened. Nothing here reaches the server's logout endpoint, so a logout in the app probably only clears local state. I'll add a logout(token, callback) method that follows the same pattern rather than writing a separate Callback2 by hand. It POSTs an empty JSON object "{}" to /api/v1/auth/logout and puts the token in an Authorization: Bearer header, because the whole point is to end the session that token belongs to.

The result goes through ApiCallback2 with kind 3, with no data. I need to check that ApiCallback2 handles kind 3 as a void response and not as a parse into some model. I'll also update the class comment to list logout. Whoever does the client-side logout still needs a look to get it calling this. A test should pin down the method, path, header value and body, and show that both success and an error reach the callback.